The certification update presenter's submit and modify methods take their request body as `f.c0`, an unclear short name. The rest of the app builds and passes OkHttp request bodies. The signatures should say plainly that they accept an OkHttp `RequestBody`, so callers and readers know what to pass.

Today `CertificationUpdatePresenter` imports `f.c0` and uses it as the parameter type of `submit` and `modify`. Both methods only forward the body to `CertificationPresenter` (`submitPersonalCertification` and `modifyPersonalCertification`), passing themselves as the callback. The type name says nothing about what it is. The callers, such as the personal certification screens, build the body from JSON with a "application/json; charset=utf-8" media type. That is an OkHttp request body, so `okhttp3.RequestBody` is the honest type. I will change the import and the two signatures. The forwarding logic and the loadSuccess/loadStart bridging to `EditModifyCallback` stay the same.

This only compiles if `CertificationPresenter`'s personal certification methods also accept `RequestBody`, and if every caller passes a `RequestBody`. Those files probably need the same rename, and I'll check them. The sibling presenters (submit, query, lawyer service) get the same treatment so the signatures agree. Nothing changes at runtime, so a successful build plus a submit-and-modify round trip through the personal certification screen is the check.